The GUI tests each repeat the same long setup: start a fresh MRU window, open a DICOM series through "Open Image/Stack", confirm the dialogs, and wait for the image. Each also has its own teardown that closes windows, and these have drifted apart; some skip ImageJ's images or the ImageJ start. ExamFileTest is one of these tests. Every test should start and clean up the same way, so a change to the flow is made in one place.

ExamFileTest now builds the window by hand. It deletes UroIrmConfigInterface.txt, writes the series folder into UroIrmConfig.txt, clears UroIrm_V5.isPresent and constructs UroIrm_V5("", false, true, false, false). It then presses uro.openImage, picks IM1 in "Choose an image", answers "  OK  " in "Open DICOM stack", and polls getImageP() up to 200 times with 50 ms sleeps. It never calls Gui.imageJ(), unlike DurationTest. ReportTest, DurationTest and CurveTabsTest repeat this almost line for line. MenusTest and SortExamTest tear down without WindowManager.closeAllWindows(). I'll add three helpers to Gui. mru() starts ImageJ, resets the interface config and isPresent, and builds the window. open(uro, dir) finds the button by its label "Open Image/Stack", drives both dialogs, waits, and returns the ImagePlus. closeAll() closes ImageJ's images first, then disposes every AWT window.

The test body needs no other change, and the unused WindowManager and FileWriter imports go. I'm dropping the UroIrmConfig.txt write. The chooser is given the full path of IM1, so the starting folder probably doesn't matter, but I still need to confirm that in the choose helper. CurveTabsTest also stops deleting that file at close, which is harmless now that the tests no longer create it. The behaviour to keep is the same as before: after open, getImageP() is non-null and the ROI and "MRUgraph" steps still work.